Activity result handling across the app matches request codes against bare integers such as 44, 46 and 47. This makes it hard to see which picker a result comes from, and easy for codes to collide or drift between screens. The handlers should refer to named, centrally defined request codes instead.

In the forget-password screen, onActivityResult checks for requestCode 44 together with RESULT_OK and a valid "code" extra. On a match it stores curPhoneAreaCode and shows it in tvPhone with a leading "+". The same 44 means "phone area code picker" in the login and register screens and in the create-business screen. Other numbers are also repeated across screens: 46, 47 and 48, while 52, 57, 71 and 72 each appear in only one screen, plus 43 in the collector list. These magic numbers are the whole problem. Nothing ties the value passed to startActivityForResult to the value checked here.

I'll move them into one shared RequestCode constants class, probably with a constant for the phone area code that every screen uses. The constants must keep the existing numeric values. The sending side probably still passes literal 44, so those call sites need a look and should switch to the same constant. Otherwise the two sides can drift apart. I'm not changing behaviour here, so the rest of the condition and the handling of the "code" extra stay as they are. The test that matters: picking an area code still updates the "+code" label.